Calling removeObserver with the observer I passed to observe on this MutableLiveData subclass silently does nothing. The class registers its own wrapper observer internally, so the caller's observer is never the one attached, and it keeps receiving updates. Removing an observer by the same reference used to observe it should stop its callbacks, as with the standard LiveData.

Right now observe wraps the caller's observer in a fresh Observer (`registered`) that swallows the replay while an earlier one is being replaced. Only the wrapper is handed to super.observe, and the `observed` map only keys owner plus callback-site class to that wrapper. So when a caller later calls removeObserver with their own observer, the base class never finds it, and the wrapper stays live. The map has no way to get from the caller's instance back to its wrapper.

I'll keep the caller's observer next to the wrapper in the map value as a pair, and override removeObserver to look for an entry whose first element equals the given observer. If found, I drop that entry and remove its wrapper through super. If not, I pass the argument straight to super so wrappers and foreign observers still work. One subtlety: observe's own replacement path calls removeObserver with the old wrapper; that won't match any caller observer, and the entry is already taken out of the map, so it falls through to super correctly. A test should observe, remove with the same reference, set a value, and check no callback fires, and also that re-observing from the same site still replaces cleanly.